The activity that shows the progress dialogs fetches a LayoutInflater in two places and never uses it, and it imports the class only for that. This adds compiler and lint warnings and reads as if a custom layout were planned. Remove the dead code and the now-unused import, with no change to dialog behaviour.

In MainActivity, the method that shows or hides objProgressDialog assigns objProgressDialog.getLayoutInflater() to a local objInflater. The method that builds objNewProgressDialog with the Theme_DeviceDefault_Light_Panel style does the same. Neither local is read afterwards. The dialogs get their look only from the transparent background drawable, setCancelable(false), the HTML-coloured message and, for the second one, the Theme_DeviceDefault_Light_Panel style and STYLE_HORIZONTAL. Dropping both locals changes nothing visible. That leaves android.view.LayoutInflater unused, so its import goes too. I could wire the inflater into a custom view instead, but nothing here asks for a custom layout, so deleting is the honest choice.

I'll check that getLayoutInflater() has no side effect these dialogs depend on. It probably only returns the window's inflater. This fits a broader cleanup of other unused locals and redundant casts elsewhere in the project. A test should confirm that both dialogs still appear non-cancelable with the same message and progress style, and that the file compiles without the import.